Several local variable names in the APK downloader describe something other than what they hold. The downloaded APK file is called `apkList`, and the URL being opened is called `redirectUrl` even though it is the plain download URL. Readers get misled about what the download code does. The names should match their contents, and behaviour should not change.

In `ApkDownloader.run()`, `apkList` is a single `File` for typany_input.apk in `AppUtils.downloadDir`. The `.part` file is renamed to it, and it is passed to `listener.onDownloaded`. Nothing about it is a list. `redirectUrl` is the `URL` built from the encoded `url` and then opened. Redirects are only followed afterwards by the connection, because `setInstanceFollowRedirects(true)` is set, so calling this value a redirect URL is wrong. I'm renaming them to `apkFile` and `downloadUrl`, which say what they hold and sit well next to the existing `apkDownloading`.

These are locals in one method, so the only work is updating every use inside `run()`. No signatures, log text or listener calls change. The same cleanup applies elsewhere: `DeviceInfo` names its resolution strings `handset` and `sdcard`, and `MainActivity` has cryptic permission-callback parameters and a `mUrl` local that holds share text. Since nothing observable changes, no new test is needed. Existing download behaviour, where the file is renamed and then reported to the listener, should stay as it is.